The PDF object classes now use one naming scheme: PdfDictionary, PdfReference, PdfContainer and Referencable, with a single get accessor. The layer manager still refers to the old PdfDict and PdfRef types and calls lookup, so it no longer matches the object model and will not build with the rest of the code. Bring the layer manager in line with the current object API and change nothing else. Reading layers, radio groups, locked and usage states, and rewriting or removing optional-content references on pages, XObjects, annotations and the Order array should all behave exactly as they do now.

The layer manager works directly on PDF object types. readLayers takes the catalog as a PdfDict, walks OCProperties, OCGs, D, AS, locked, Order and rbgroups, and keys layersByRef on PdfDict instances. applyLayerState walks the page tree and replaces or removes OC references that equal a given PdfRef. It does this in page Properties resources, in XObject OC entries (recursing into form XObjects through a visited set), and in annotation OC entries. It also edits the Order array. It mixes two ways of reading a dictionary: get (for OCProperties, D, AS and the Usage lookups in readLayers) and lookup (for locked, rbgroups, Pages, Annots, OCProperties, D and Order in applyLayerState, Resources, Properties, XObject and the XObject names).

The need comes from the object model. Its classes now carry the names PdfDictionary and PdfReference, and the neighbouring resource classes are moving to those names along with PdfContainer and Referencable. The document loader already reads the root with get instead of getEntry, and it compares references with equals instead of sameAs. Against that API this file no longer compiles. I plan a mechanical rename that leaves behaviour as it is. That means PdfDict becomes PdfDictionary and PdfRef becomes PdfReference in imports, fields, signatures, casts and instanceof checks, and every lookup call becomes get.

Renaming lookup to get is the step that needs the most care. The code already casts results of get straight to PdfDictionary, for OCProperties and D for example, and the getRaw comments say getRaw stops a reference from being resolved to its dictionary. So get probably resolves indirect references, just as lookup did. I still want to confirm that get on PdfDictionary dereferences in the same way. If it does not, the cast on Pages, the instanceof checks on Resources, Properties and XObject, and the Annots array would quietly stop matching. I will not add a compatibility alias for lookup. The other files are dropping their old accessors too, and one accessor is the point of the cleanup.

getRaw must stay exactly where it is. The OC comparisons depend on seeing the unresolved PdfReference. If they used get, the value would be a resolved dictionary, the instanceof PdfReference test would fail, and no reference would ever be rewritten. For the comparison itself I keep equals on PdfReference, which matches how the document loader now compares references. The Hashtable keyed on PdfDictionary, and the visited set that falls back to dictionary identity when getReference returns null, keep relying on whatever equals and hashCode the dictionary class defines. Nothing in this change should alter that.

Other code has to agree with the new names, and I need to check several places. PageTreeWalker.PageVisitor.visitPage must take a PdfDictionary, or the anonymous override will not compile. OptionalContentLayer.getReference should return a PdfReference, because it feeds initialVisibilityMap and the Order indexOf. OptionalContentLayer.getViewState should accept a PdfDictionary. Callers of readLayers, getOrReadLayer, putLayer, applyLayerState and removeOcProperties will pass the new types. The remaining bodies, including removeOcProperties, probably need the same treatment.

A test should check that behaviour is unchanged rather than test the rename itself. Read a document whose OCProperties has BaseState, ON/OFF, an AS entry with View usage, locked, and nested Order arrays. Check each layer's visibility, its locked state, and that the radio groups share one vector instance. Then call applyLayerState with a replacement layer and with null. Check that Properties entries, XObject OC entries (including in a nested form XObject), and annotation OC entries that point at the old reference are updated or removed. Check that unrelated references are left alone and that visibility survives the re-read.